When the TTS init listener fails to get a display name for a voice locale, it reports the error through an opaque helper, f6.d_2.a().c(...). Nobody reading the code can tell what that call does. These exceptions should go visibly to the crash reporting service, so the reporting is clear and easy to keep up.

Right now the loop in TtsInitListener adds each locale's getDisplayName() to the list. It catches MissingResourceException and IllegalArgumentException and hands each one to f6.d_2.a().c(e). The name gives no clue what it does. The same call shows up in other handlers and activities for IOExceptions and NullPointerExceptions. I'm replacing it here with FirebaseCrashlytics.getInstance().recordException(e) and adding the import. That reads plainly, matches what the other files are getting, and keeps the non-fatal reporting behaviour. I'm keeping the two catch blocks separate rather than merging them, so the change stays minimal and the control flow is untouched.

Edge cases stay as they are. A locale that throws is skipped, the loop goes on, and nothing is rethrown. A test should stub the locale lookup to throw each exception type, then check that the list leaves out that entry and that recordException gets the exact exception.